On the tech data screen, the back and history icons in the toolbar look the same, so users cannot tell which one goes back and which opens history. They should look clearly different, and a test should keep it that way.

Today the tech data job test taps tech1 and reaches the TechDataFragment. It waits until imageViewTechDataFolder is shown and then goes on into the folder dialog. Nothing in it checks toolbar_techdata_ivBack or toolbar_techdata_iv_history. If the two icons draw the same way, probably through a shared drawable or tint, no test notices. I want an assertion right after the wait for the folder image, once the fragment's view is laid out. It should compare what each icon actually draws at its centre. Comparing resource ids or tints would not be enough: two different resources can still render as the same shape and colour, and the user only sees what is drawn. I still need to check whether a centre-colour helper already exists in this test class, and add one if it does not.

This fits with a related check in the thread list test. There the filter icon's current GradientDrawable colour is read before and after a filter is applied, and the two must differ. In both cases the point is that the icons carry visible meaning. The new assertion should use assertNotEquals with a message that says back and history must be told apart. That way a regression that makes them look alike again fails with a clear reason. It sits before the folder tap, so the rest of the existing test flow runs unchanged.